The QR payment screen keeps checking the payment status every 10 seconds even after the user leaves it. If no final status arrives, the checks go on in the background after the screen is closed. Polling should stop once the screen is gone, so no needless network calls happen and no callbacks reach a dead screen.

Right now apiRunnable runs on a main-looper Handler and reschedules itself after every run. The only thing that removes it is fetchStatusCheckData, and only after a final status comes back. If the user backs out or the activity is finished while the payment is still pending, nothing cancels the next post. The runnable keeps firing, and because it is an anonymous object it holds a reference to the activity. That keeps the activity alive and lets status responses touch views of a destroyed screen.

The fix I want is to cancel the callbacks in onDestroy, before calling super. That ties polling to the activity's lifetime. I am choosing onDestroy over onPause or onStop so that polling keeps running while the screen is only briefly covered. I also need to update the KDoc on apiRunnable so it names destruction as a second stop condition. Calling removeCallbacks when nothing is posted does nothing, so a double stop is harmless. In-flight network responses may still come back after destroy, and their handling probably needs a look. A test should finish the activity while the status is pending and check that apiRunnable runs no more.